The home click listener no longer fits the screens it drives. It still calls member names that the video capture fragment, the centre check-in activity and the home fragment no longer offer, so the camera switch, the sign-in button state and the filter dropdown break. The camera switch should release the camera, flip between camera 0 and 1, and restart the preview. Sign-in should be enabled only when the agreement is ticked and a signature exists. The filter popup should open under the filter label again.

Each case in `HomeClickListener.onClick` casts its target and reaches into it. For `VideoCaptureFragment`, it calls `stopPreview()`, writes a public `mode` field, then calls `startPreview()`. For `CentreCheckInActivity`, it looks up views with `findCachedViewById` and asks the `SignatureView` for `isEmpty()`. For the home fragment's filter, it uses `findCachedFragmentView`. Those members are out of step with the classes now. The activity already uses `findCachedView` for its own lookups, and the other listeners reach the pad via `signaturePad`. So I am moving this listener to the same accessors rather than adding compatibility shims in the targets, which would leave two names for one thing.

For the camera case, I release the camera instead of only stopping the preview, so the restart opens the newly chosen device. I keep the toggle rule: a nonzero id becomes 0 and 0 becomes 1. For the sign-in case, the pad's flag `D` has an unclear name. I read it as "no signature yet" because it takes the place of `isEmpty()`, but I still need to confirm that against the pad class. A test should check that the camera id goes 0→1, 1→0 and 2→0, with `startPreview` running after the id is set. It should check that the button is enabled only when the box is ticked and the pad is non-empty, and that the popup anchors on `fragment_home_tv_filter`. The listener wiring in `CentreCheckInActivity` is being reassigned at the same time, so I also need to check that each view reaches the right case number.